In the server-list layout, the method that shows an edition's content uses local variable names with numeric suffixes or no meaning at all: relative1, relativeLayout1, tt and tt1. They are hard to read and hard to tell apart. The goal is descriptive names that say which view each variable holds. This is part of a naming cleanup across the codebase, and behaviour must not change.

The method looks up the container with the "RC" view id and makes it invisible, looks up the "RLC" container and makes it visible, fills the "textContent" TextView with HTML parsed from the group's edition content, and sets the "textTitle" TextView to the title. The locals holding these views are relative1, relativeLayout1, tt and tt1. Nothing in those names says which view is which, and the "1" suffixes suggest a sibling variable that does not exist here. I'll rename the TextViews after their resource ids, textContent and textTitle, because that ties each variable to the layout element it wraps. The two RelativeLayouts become relative and relativeLayout, which at least drops the misleading suffix.

This is a purely local rename. The findViewById calls, the view id strings, the visibility values and the Html.fromHtml call all stay exactly as they are. textContent keeps its final modifier. I still need to check that no later statement in the method refers to the old names, such as an inner class capturing tt. Nothing here needs a dedicated test. A compile and a quick manual check that selecting an edition still swaps the panels and shows its title and content is enough. The other files in this cleanup get the same kind of rename, for example startUnzipAssertFiles becoming startUnzipAssetsFiles and arg0 becoming responseParams.